The desktop and folder code carries a lot of leftover noise. There are redundant casts, such as casting an int to float when calling a method that already takes a float, or casting a value that is already an int. There are also temporary variables that only hold a value for a single line before it is used or returned. This makes the icon-sizing and dp-to-pixel paths harder to read than they need to be. Clean these up so the code reads directly, without changing any behaviour or any computed sizes.

In DesktopItems, the bitmap-sizing path computes `pix` from `convertDpToPixel` and then copies it into `w` and `h`, which are used only once, to create the square ARGB_4444 bitmap. The 1x1 fallback for drawables with no intrinsic size has nothing to do with those copies. `convertDpToPixel` casts `densityDpi` to float explicitly and stores the result in `px` just to truncate it. `addWidgetToView` casts int dp values to float before passing them to a method whose parameter is already float. All of this is noise. None of it is a bug.

I'll make `createBitmap` take `pix` directly, and let the int `densityDpi` widen implicitly to float. `convertDpToPixel` will return the truncated product in one expression, and the call sites will drop their casts. The arithmetic must stay identical. In particular the division by 160.0f must still be done in float, so 35 dp at 240 dpi still truncates 52.5 to 52 as the doc comment says. Since `logicalDensity` stays a float variable, that holds. Widening int to float for callers is exactly what the explicit casts did.

The same kind of cleanup applies where this method and the similar AppUtils helper are used. In FolderView, drop the `(int)` casts on `convertDpToPixel`, since it already returns int, and inline the single-use locals. In DesktopView, remove the redundant `(int)` on `getWidth() / 2` and the `mBitmap` local, which only holds each bitmap for one line before it is assigned to `item.icon`. In the `h == 0` fallback, the inner int cast goes but the outer `(int)` stays. I haven't confirmed AppUtils.convertDpToPixel's return type, so I'll keep the casts around its float results. A test should pin `convertDpToPixel` outputs for the documented examples (135 and 52) and check that icon bitmaps stay `pix` square or 1x1.